The event management window uses bare numbers, -1 for "undefined" and 0 for the confirm dialog's yes answer, and needs a comment to explain them. These magic values should become named constants so they cannot drift from the controller's definitions and the code reads clearly.

Right now EventManageGui declares its own UNDEF as -1, separate from the value the controller interface uses. The window-closing handler compares the showConfirmDialog result with 0, and a comment explains that 0 means YES_OPTION. If IController.UNDEF ever changes, this GUI keeps using -1. That would probably break whatever compares undefined indices passed to or returned from the controller. I will alias UNDEF to IController.UNDEF rather than delete the field, so every use in the class keeps compiling. I will compare n against JOptionPane.YES_OPTION, and then the comment is no longer needed.

The behaviour stays the same. YES_OPTION is 0, so answering yes still calls ctrl.commandQuit(), and No or closing the dialog still does nothing. Where UNDEF is used inside the class still needs a look to confirm the controller's value matches what those uses expect. StartupGUI gets the same cleanup: it passes PLAIN_MESSAGE instead of DEFAULT_OPTION as the message type. A test should check that confirming quits and declining does not.